The profit/loss summary graph's view model catches every Exception while loading data, and that includes coroutine cancellation. When a collection is cancelled, for example on refresh or when the screen goes away, the cancellation is logged as an error and swallowed instead of stopping the work. Cancellation should propagate normally, while real failures are still logged and skipped.

In ProfitLossViewModel, data loading sits inside a try block whose catch for Exception logs the error and swallows it so the flow keeps collecting later summary data. CancellationException is a subclass of Exception, so the same catch traps it. A cancelled coroutine then gets logged through logger.error and carries on as if it had hit an ordinary failure, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. That keeps the existing swallow-and-continue behaviour for real errors. It is less invasive than narrowing the general catch to specific exception types, which could let unexpected repository errors escape and end collection. TotalOrdersViewModel and TradingVolumeViewModel have the same pattern and get the same fix. A test should cancel the collecting job mid-load and check that nothing is logged and the cancellation propagates. It should also check that an ordinary exception is still logged and collection continues.